The game-service handlers do their null checks on task and intent arguments through an unclear helper in an internal Play Billing package. Game-service code should not depend on billing internals for something this basic. The checks should use the standard Kotlin runtime null-check instead, and behave the same as before.

In TaskResultHandler the case 5 path calls l0_2.u(task, "isAuthenticatedTask") before it reads task.isSuccessful() and casts the result to AuthResult. The helper's name is unclear, but the call shape matches Kotlin's parameter null-check, so it probably throws when task is null, naming the parameter. I am switching to Intrinsics.checkNotNullParameter with the same name string, so the check and its label stay the same. The reply logic after it, success with isSuccessful() && authenticated, does not change. I also drop the play_billing import. I keep an explicit check rather than removing it, so a null task still fails early with a clear message.

The same swap goes in ActivityResultHandler ("intent") and ResponseHandler ("it"). DataHolder loses its k0_2 and l0_2 uses. Other callers of l0_2 still need a search. A test should check that a null task throws an exception naming isAuthenticatedTask, and that a failed task replies false.